The static CallApi field that handles the celebrity birthdays request in the explorer screen is named callB_day. That name is awkward and reads poorly next to the other fields. Give it a clear, descriptive name so the background birthdays loading code is easier to read and maintain.

In the explorer fragment there is a static CallApi named callB_day next to callApi. The birthdays AsyncTask's doInBackground builds it from Builder.getClientBdays().create(CallApi.class) and then enqueues getBirthDays() with a Callback for BirthDayCelebs. The name is unclear and breaks from the camelCase style of the neighbouring fields, so I want to rename it to callBirthdays. The behaviour stays exactly the same: a fresh client is still built on every run, and the static field is still overwritten each time.

The inline comment in doInBackground names the field, so it has to change with it. Because the field is private, any other reference can only be inside this class. I still need to search the file for every use of callB_day, including inside callbacks. No test needs new assertions. The class only has to compile, and the birthdays list has to load as it did before.